The screen-adaptation helper is held under inconsistent, cryptic names across the dialogs and activities: ads in Dia_save and the other dialogs, ad in PhotoActivity, and a second throwaway ab in Dia_col. Readers can't tell at a glance what these variables are. I want one descriptive name used everywhere so the layout code reads consistently and is easier to maintain.

In Dia_save the AdaptScreenUtils instance is a field called ads. It is created in the constructor from the context, then used twice in onCreate to place the background TextView and the ok button into the RelativeLayout through addView with their size and position arrays. The name says nothing. The same helper is called ads in Dia_dele, Dia_saveEdit and Dia_col, and ad in PhotoActivity, so I'm settling on adaptScreen for all of them. Dia_col also builds a second instance, ab, only to compute the window offsets. That can use the existing field instead.

This is a pure rename. The field keeps its type and is still built the same way. The coordinate arrays, the addView calls and the view ids stay exactly as they are, so the layout and the click handling don't change. Since the field has default access, I still need to search the package for any other code that reads ads on a Dia_save instance and update it too. No new test is needed. Building the project and opening the dialog should show the same placement as before.